The pay channel adapter and the bank auth code dialog still register their callbacks through Java-style setter methods. These should become idiomatic Kotlin properties that are assigned directly. PayActivity, which wires itself into both, needs to keep compiling and keep receiving channel selections and confirmed auth codes.

Right now PayActivity calls setOnPayChannelSelectListener(this@PayActivity) inside the apply block that builds PayChannelAdapter. It also calls setOnBankAuthCodeConfirm(this@PayActivity) when it creates BankAuthCodeDialog in inputBankAuthCode. I'm turning those explicit setter functions into Kotlin properties in the adapter and dialog classes, probably nullable vars named onPayChannelSelectListener and onBankAuthCodeConfirm. Once they are properties, the activity can just assign to them. I could leave the old setter functions in place alongside the properties, but that keeps two ways of doing the same thing, so I'm dropping them and switching the callers.

The activity change itself is small. Inside each apply block I assign this@PayActivity to the property, and the qualified this still refers to the activity. I need to look for any other callers of the old setters elsewhere in the project. I also need to check that the adapter and dialog still null-check the listener before invoking it. A test should confirm that selecting a channel and confirming the auth code still reach PayActivity's callbacks.